The tab switcher's list and grid views show each tab's URL through a generic coroutine helper rather than the app's usual display formatting. Tab URLs should look the same as URLs shown elsewhere in the browser, so users get one consistent, readable form.

In TabAdapter, both the list row (TabListItemBinding) and the grid cell (TabGridItemBinding) set binding.url to CoroutineUtils.formatUrl of the entry's URL, with null mapped to an empty string. The odd part is that URL display formatting sits in a coroutine utility class. I suspect it can drift from the URL display logic the rest of the app uses. UrlValidator already exposes toDisplayUrl through its INSTANCE singleton, so I'll call that in both branches and keep the null-to-empty guard. I'm not going to change formatUrl itself, because other callers probably depend on it and I haven't checked how they use it.

Since the list and grid paths have to match, I'll change both together. It's worth checking that toDisplayUrl returns an empty string for empty input and that it handles URLs with no scheme. A test should bind a list item and a grid item with the same URL and check that both show the toDisplayUrl output. It should also cover a null URL.